The profile screen has two problems. First, it crashes or shows the wrong text when the saved farm product list has no trailing comma, because the list should be displayed without its final comma. Second, pressing relocate several times leaves earlier location clients running and reporting every few seconds. The list should display correctly whether or not it has the trailing comma, and only one location client should be active at a time.

Right now the product name is shown with plant.substring(0, plant.lastIndexOf(",")). If there is no comma, lastIndexOf returns -1, substring throws, and the screen breaks. If the comma is somewhere in the middle rather than at the end, the text gets cut at that comma and the last item is lost. What I actually want is to remove one trailing comma when there is one and leave everything else alone. So I'll check endsWith(",") and drop only the final character; a value without the trailing comma is shown as it is. An empty string just displays as empty.

positioning() creates a new LocationClient on every call. It starts that client with a 3000 ms scan span and overwrites mLocationClient. The older client keeps running and keeps calling the listener, and onDestroy can only stop the newest one. Before building a new client I'll stop the existing one if mLocationClient isn't null. Reusing a single client is another option, but a new client is built every time anyway, so stopping the old one is the smaller change. I'll update the comments to match. The test should grab mLocationClient by reflection, trigger relocation through the dialog's positive button, and check that the old client is stopped and the field now holds a different client.